The triangle-drawing helpers in the chart code name their three vertices point1/point2/point3, and in one copy Point1/Point2/Point3. Those names say nothing about where each corner sits. Readers have to work out the geometry to see which vertex is the tip. Rename them to describe their role, with no change in behaviour.

In SimpleValueDrawer, drawTriangle builds three Points. The first is at (x, y - 10) and the other two are at (x ± 25, y - 45). It traces a closed EVEN_ODD path through them in that order and draws it on the native canvas. The result is a downward-pointing marker. The first point is the tip, the second is the upper-right corner and the third is the upper-left corner, but the names don't say so. I'll rename them to tip, topRight and topLeft so the shape can be read straight from the code.

This is only a rename. Coordinates, fill type, vertex order and the draw call all stay as they are, so the output shouldn't change. Another drawTriangle function elsewhere has the same structure but uses capitalised Point1–Point3. I'll give it the same names at the same time so the two stay consistent. A pixel or snapshot check of the marker, if there is one, should still pass unchanged.